The invite code field lets users type past the maximum length its layout sets. Even though the XML asks for a limit, a seventh character such as "YQ20261" is still accepted. That causes bad codes to be sent. The custom edit text should keep enforcing the layout's maxLength while still blocking emoji.

Right now MyEditText's initEditText calls setFilters(emojiFilters). That replaces the whole filter array. When the view is inflated, the framework has probably already installed a length filter from android:maxLength, and this call throws it away. So any filter set from attributes is lost, not just maxLength. The fix is to keep whatever getFilters() returns and append emojiFilters after it. I'll copy the existing array with Arrays.copyOf, make it longer, and arraycopy the emoji filters onto the end. The order matters little, but keeping the layout filters first matches their original order. Hardcoding a length filter in the widget would be wrong, because each layout picks its own limit.

The test should build MyEditText from an attribute set with android.R.attr.maxLength set to "6". It should set "YQ20261" and assert the text is truncated to "YQ2026". That confirms the layout filter survives construction. It still needs a check that emoji blocking keeps working alongside it.